The `execute` implementations of the process command items name their parameters differently from one class to another. Most call them `argDelimiter` and `argIndexDelimiters`. `ZipItem` and `UploadItem` call them `strings`, `message` and `replacements`. `CopyDocumentItem` calls them `varNames`, `tableName` and `varValues`. None of these names say what the values are: the command's arguments, the arguments joined into one string, and the variables used in substitution. Anyone reading or extending an item is misled. I want every item to use the same accurate names so the substitution contract reads the same everywhere. Behaviour must not change.

Each item's `execute` receives six things: the `Document`, a base directory, the argument array, a single string, a second string array, and the `Console`. It passes the argument array, the string and the second array unchanged to `substitute`, and to helpers such as `zipFiles`, `substituteParameters`, `extractObjects` and `copyResources`. In `JarItem` the archive path, the manifest attribute names and values, and the manifest file path all go through `substitute` under the names `argDelimiter` and `argIndexDelimiters`. Those names suggest delimiter characters. The values are really the joined argument string and the variables. The inconsistency across classes shows the names never matched the meaning.

This is only a rename of formal parameters. Parameter names don't affect overriding or call sites, so call sites and positional order stay as they are. I will use `args`, `allArgs` and `vars` everywhere. I'll do it in every item rather than just `JarItem`, because a rename in one class would add a fourth naming scheme. That includes `ZipItem`, which `JarItem` extends and whose `zipFiles` it calls.

I still need to look at the abstract declaration in `ProcessCommandItem`, and at the `substitute` and helper signatures there. They should probably get the same names, and any javadoc that mentions the old ones needs updating. A local variable called `args` or `vars` could collide with the new names, so each method needs a quick check. No test needs to change. The existing substitution tests for the archive path, the manifest attributes and the copy/delete/mkdir paths should pass unchanged, and that confirms the rename changed no behaviour.